Tapping a non-video item in the picture list opens the full-screen viewer through a helper with unreadable single-letter names (f.a.a.a and methods F, G, H, I, J). Nobody can tell what those calls configure. The image tap should open the same viewer through readable, named preview calls so the code can be maintained.

In PictureAdapter, the non-video branch gets an instance from f.a.a.a.l(). It then calls F with the context and G with model.getPicPath(), passes true to H and false to I, and finishes with J(). RecordActivity has the same five-step sequence for its image click, using activity and model.getImg(). Going by the arguments and order, this is probably the cc.shinichi.library ImagePreview builder: set context, set image, enable click-to-close, hide the indicator, start. So I'm switching both call sites to ImagePreview.getInstance() with those named setters and importing cc.shinichi.library.ImagePreview.

I'm keeping the same argument values in the same order so behaviour shouldn't change. The video branch stays as it is. I still need to check that the library dependency is declared in the build and that no other code uses the f.a.a.a calls. A test should confirm that tapping an image opens a single-image preview, closes on tap, and shows no page indicator.